The message parsers call an unclear, single-letter method named `s()` on `CodedInputByteBufferNano` to read each field tag. That makes `mergeFrom` hard to read and keeps it tied to an opaque name. The parsing code should read tags through the clearly named tag-reading call instead, consistently across all message classes, with no change in behaviour.

In `BatchPushSameMessageRsp.mergeFrom`, the loop gets each tag from `input.s()` and returns when the tag is 0. In the repeated-field branch it also calls `input.s()` after each `readMessage` to consume the next element's tag before looping. Nothing about this reads as "read a tag", and the same opaque call appears in many other message classes: `WalletInfo`, `BoostReq`, `Params`, `UnregisterReq` and others. So I'm switching every call site to `readTag()`, which is the name those call sites expect. I'm doing a rename at each site rather than adding a local helper or alias, because the loops and their comments already describe the value as a tag.

This has to happen in every class in one sweep. A partial pass would leave mixed calls, and if `s()` goes away on the buffer type, the stragglers stop compiling. It is probably worth checking that `readTag()` returns 0 at end of input just as `s()` did, because the zero-tag exits and the `skipField` loops depend on that. A test should parse a message with several repeated `BatchPushSameMessageResponse` entries and confirm it yields the same array and terminates as before.